On the TodoPago credit purchase screen, typing an amount that is not a number, for example "12,5" or "abc", crashes the app once the wait layout is up, because only an empty amount is rejected today. The field should reject such text with a clear "invalid amount" error and keep focus on it, the way the other purchase screens should. Separately, if cancelling a pending TodoPago operation fails on a connection error and the user retries, the retry must still cancel the same operation instead of failing or sending nothing.

In the submit path of ComprarCreditoTodoPagoActivity, the only amount check is TextUtils.isEmpty. After that the code calls setLayout(0) and then Double.valueOf(monto), so any non-numeric text throws NumberFormatException with the wait layout already showing. I'll add a second branch after the empty check that runs when the text is not empty and does not match digits with an optional dot and more digits. It sets error_monto_invalido on mMontoInputLayout, sets focusView to mMontoText and sets cancel, the same as the empty branch. I want a plain regex and not a try/catch around valueOf. Double.valueOf also takes forms like "1e3", "NaN", "Infinity" or a trailing "d", and none of those are real amounts. Rejecting them before setLayout(0) means the form never switches state. The new string resource has to exist, and the sibling purchase activities get the same branch so they all behave alike. The comment above the parse should then say that only a number gets there.

The cancel path reads ((ResponseWS)getResponse()).getExtra().getTodoPagoOperationId() with no null check. The button only shows once code 158 or a PENDING state has set iniciarPago to false, so a response exists on the first press. A connection error probably clears the stored response, though, and then a retry through realizarOperacion dereferences null. I'll keep the id in a new field, todoPagoOperationId, refresh it whenever a response is present, and always send the field. A retry then reuses the id from the first attempt. Whether that field also needs to survive instance save and restore still needs a look.

Tests should check that "abc", "1e3", "12," and ".5" set the invalid-amount error and start no task. "150" and "150.75" should go through. A cancel retried after a connection error should send the same non-null operation id.